LocaleProvider and its sibling factories build on a home-grown injection package of DependencyFactory, DependencyProvider and DecoratorFactory, and these helpers differ from file to file. They should instead speak the standard Dagger factory and javax.inject provider contracts, so a Dagger component can wire them directly.

LocaleProvider implements DependencyFactory<Locale>. It holds a DependencyProvider<Context>, and provideLocale wraps StorageModule.locale in DecoratorFactory.checkNotNull. The sibling factories use the same kind of helpers, but under different packages (injection, inject, app.inject), and one calls requireNonNull where the others call checkNotNull or ProvisionChecks. That split is why nothing plugs cleanly into Dagger. I could write adapters around the custom interfaces, but that keeps the duplicate types alive. Moving each factory to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions is a straight type swap, and it keeps the same shape: a private constructor, a static create and a static provide method.

The null check keeps failing on a null module result, though the exception type and message probably now come from Preconditions. The whole family has to move together, and callers of create still need a look. The old injection helpers may be left with no users. A test should check that create accepts a javax Provider, that get hands back StorageModule.locale for the supplied Context, and that a null module result still throws.